The search history data source does not compile. It imports the base data-source class from a package that no longer provides it, and it declares its flow element with a meaningless type, `rj.a_2`. The history flow should be typed as Realm results of `SearchHistory`, so callers can consume it.

Right now `SearchHistoryDataSource` extends `BaseDataSource`, which it imports from `base`. That import no longer matches where the class lives; the sibling data sources are moving to `datasource.BaseDataSource`, so this one has to follow. `getSearchHistory()` only forwards to `database.getSearchHistory()`, but its return type is `Flow<rj.a_2<SearchHistory>>`, and it is unclear what `rj.a_2` is. The sensible element type for a live Realm query is `RealmResults<SearchHistory>` from `io.realm.kotlin.query`, so I'll declare that and add the import.

I'm not wrapping the result or mapping it to a plain list. The function is a thin pass-through, and I want to keep it that way. I still need to check that `Database.getSearchHistory()` really returns `Flow<RealmResults<SearchHistory>>`, and that collectors in the view models accept that type. A compile check plus a test is enough: collecting the flow after inserting a `SearchHistory` should emit results containing it.